The speech-balloon overlay class is hard to read and maintain because its fields and accessor carry meaningless numbered names such as "bounds2", "type2", "basePath2" and "handleRect2". The tail-building code also uses anonymous points "pt1" to "pt4", which hide which points are the tail's base and which are near its tip. I want these given descriptive names, including the public accessor for the balloon's body rectangle, with every caller updated to match. Nothing about how balloons look, respond to touch, or save to documents should change. This is purely about making the class understandable to the next person who edits it.

BalloonItem keeps the balloon body rectangle in `bounds2`, the bubble kind in `type2`, the normalised 100x100 body outline in `basePath2`, and a scratch rect for handle layout and hit testing in `handleRect2`. The public `getBounds2()` returns the live body rect. None of these names says what the thing is, and the class-level comment and the `referenceSize` comment have to explain `bounds2` and `basePath2` in prose. I'm renaming them to `bodyBounds`, `bubbleType`, `bodyPath` and `handleRect`, and the accessor to `getBodyBounds()`, so the comments can simply use the same words as the code.

In `rebuildTailPath` the Speech branch builds a curved wedge from four points filled in by `PathGeometry.computeParallelEnds`. The curve starts at `pt1`, runs to the target, comes back to `pt2`, and then closes, with `pt3` giving the y of one control point. So `pt1`/`pt2` are the two base corners and `pt3`/`pt4` are the matching points toward the tip. I'll call them `baseA`, `baseB`, `tipA`, `tipB`. The delicate part is the left-pointing case, where the arguments are passed in swapped order. I have to keep that exact permutation, with B before A in each pair, so the wedge's winding and shape stay the same. The comments describing the swap and the curve get the same names. The method also has a local alias `f` for `bounds2`. It is the same object, so reading `bodyBounds` directly for the source centre is equivalent, and I'll drop the alias.

I considered a lighter pass that only renames the private fields and keeps `getBounds2()` so no other file changes. But that leaves the one name outside code actually sees as the confusing one, and adding a second accessor beside it would just be duplication. I'd rather rename the accessor and fix its callers. The PsDocument serializer calls it when writing the `rcBody` attribute, and that call moves to `getBodyBounds()`. The attribute name and the formatting stay as they are, so saved documents are unaffected. I still need to search the project for any other users of `getBounds2`, and check whether anything reaches these fields by name through reflection or a persistence scheme. I'd expect nothing does, but I'll verify.

Behaviour must be identical. The minimum size of 80, the translate-only path for non-positive sizes, the Whisper dash effect, the tail rules per type, and the handle layout offsets all stay put. That includes the Sentence type nulling `tailPath` and unlisted types keeping their previous tail. `hitTest` and `drawFrame` keep calling the same layout helpers in the same order, only with `handleRect` in place of `handleRect2`. I'm deliberately not touching what those helpers do in this pass, so the rename stays reviewable on its own.

The javadoc on the accessor stays true: it still hands back the live rect. Callers that mutate it still move the body without rebuilding the tail. The constructor comment noting that the bounds start empty with the tail at the origin now refers to `bodyBounds`.

For tests, I want to confirm nothing moved. Serializing a balloon should produce the same `rcBody` and `ptTailAnchor` string before and after. `hitTest` at points inside each handle and inside the body should return the same `HitArea` values. For a Speech balloon, the tail path bounds should match for a nearly horizontal target and for targets to the left and to the right of the body centre. Those cases exercise the swapped argument order, which is the one place a careless rename could silently change geometry.